The chat screen's base fragment hardcodes bare numbers as request codes: 1 for camera results, 1879 for document results, and 128 and 130 for the camera and storage permission requests. The same numbers appear again where the permission-denied callback decides what to do. Because each value is typed in more than one place, and subclasses also compare against the result codes, the copies can drift apart and break photo capture, document picking or permission handling without any warning. Every place should refer to one shared definition of each code, with the values themselves unchanged.

The fragment registers two activity-result launchers. Their callbacks forward to onActivityResultReceived with 1 for the picture launcher and 1879 for the document launcher. Subclasses use that code to tell the two results apart. requestStoragePermission passes 130 to ChatPermissionsUtil.requestPermissions, and requestCameraPermission passes 128. Later, a when block on requestCode maps 128 to takeImage and 130 to onStoragePermissionDenied. Each permission code is written twice in this class, and each result code has to match whatever subclasses compare against. Nothing ties these copies together, so a change in one place would quietly break the others.

I plan to use the named codes TAKE_PICTURE_REQUEST, DEFAULT_DOCS_CODE, RC_CAMERA_PERMISSION and RC_FILE_PERMISSION. Since only this file changes, they probably already exist somewhere this class can reach. I still need to check where they are declared and confirm they hold exactly 1, 1879, 128 and 130. If any value differs, subclasses checking for the old numbers would stop matching, and the requester and the denial handler could get out of step. I am not moving to an enum or sealed type. That would change the integer parameter of onActivityResultReceived and force every subclass to change, which is more than this cleanup needs. Kotlin's when accepts these names as branch conditions, so the denial handler keeps working as it is. The nearby comments still quote the raw numbers and should probably be reworded so they don't go stale.

A test should pin down three things. The picture and document launchers must deliver the same codes to onActivityResultReceived as before. A camera permission denial must still lead to takeImage. A storage permission denial must still lead to onStoragePermissionDenied.